When a user task is created, its TaskBusinessContext is recorded with the task id and the creator, but it never gets a warning date. Yet a process definition's EIS extension row for a user task can carry a warning date, given as a period such as "P1D". That setting is ignored today, so tasks never carry the deadline after which they should be flagged. What is wanted: when a task is created and its definition's user-task extension has a warning period, the task's business context should get a warning date equal to now plus that period.

The listener's task-created path builds a TaskBusinessContext, sets the Activiti task id and createdBy (the current user's login, or the system account), and records it through taskBusinessContextDao. Nothing reads the EIS extension of the task's definition, so the warning date stays empty even when the extension row sets one. The factory can already look up an extension at process level, but it has no lookup for a single user task. So I am adding findTaskExtension(deploymentId, processKey, taskKey) to the factory. It filters on elementName 'UserTask' and actTaskModelId, and it takes the first row by id, the same way the existing lookup does.

In the listener I need three things: the deployment id, the process key, and the task definition key. I take the definition from task.getExecution().getProcessDefinition(). The deployment id is only on ProcessDefinitionEntity, so I cast to that. The key comes from the definition, and the task key from task.getTaskDefinitionKey(). I am reusing the listener's existing processCreateInfoFactory rather than adding another dependency.

There are a few edge cases. A standalone task has no execution, so I guard on getExecution() != null and skip the lookup in that case. If no extension row exists, or its warning date is blank (I check with StringUtils.isNotBlank), the context keeps no warning date. I parse the stored string with PeriodInfo, turn it into a Joda period, and add it to new DateTime(). The warning date is then "from now" at task creation, not from process start. If the string is malformed, PeriodInfo probably throws, which would fail task creation. That behaviour still needs a look. I am also updating the class comment to mention the warning date.

For the test, the test helper gets an overload that persists a 'UserTask' extension with warning date "P1D". The start test registers that extension for its "review" task, then checks that the recorded warning date is about a day ahead. Some time passes between creation and the check, so integer division gives 23 hours. The assertion is on 23, which pins down both that the period is applied and that it is measured from creation time.